Scrolling to the bottom of the invoice list misbehaves. It can fire several page requests at once. It can ask for a page past the last one. A late reply for an older page can overwrite the current list. After a failed or unsuccessful load, the page counter stays advanced, so that page is skipped and the spinner can stay on. Paging should load each next page once, stop at the end, and recover cleanly from errors or no connectivity. Tapping an invoice should also open the PDF directly, and show the "no PDF viewer" message when nothing can open it.

The scroll listener loads more once the last visible row is within `threshold` of the end. Its only check is `totalCount >= pageCount`. `flag` is set to 1 when a request starts, but nothing reads it here, so every scroll event near the bottom can increment `pageCount` and start another call. The `>=` bound also lets it request one page beyond `totalCount`, which is probably the total page count. On the other side, neither `onSuccess` nor `onError` resets `flag`. Neither one checks whether `pageNo` still matches `pageCount`, so overlapping calls can apply out of order.

I'll make the listener require `totalCount > pageCount && flag == 0`, which makes `flag` a real in-flight guard. Every path that ends a request then has to clear it. That includes the swipe-refresh branch with no internet, `onSuccess`, and `onError`. Both callbacks first return early when `pageNo != pageCount`, so a stale reply changes nothing. I want to roll back rather than leave the counter advanced, because a failed page must be retried on the next scroll instead of skipped. So when the status isn't "Success" and `pageCount` is above 1, I decrement it. `onError` does the same and also hides `progressBar` and stops the refresh spinner, since those otherwise stay on. Page 1 keeps its existing handling: it clears the adapter on a non-success status. In `onError` the count simply isn't decremented below 1.

For the PDF tap, wrapping the intent in `Intent.createChooser` probably means `ActivityNotFoundException` is never raised, because the chooser itself resolves. The `str_no_pdf_viewer` toast would then be unreachable, and the chooser title string also looks unrelated. Starting `target` directly makes the existing catch meaningful.

Tests should pin down several things. Repeated scroll events while a page is loading trigger only one call. No call is made once `pageCount` reaches `totalCount`. A reply whose `pageNo` differs from `pageCount` is ignored. An error on page 2 or later restores `pageCount`, clears `flag`, and hides both loaders, and a further scroll retries that same page. With no PDF app installed, the toast appears.